The H5 game adapter on the home screen pulls its image request manager from a package named `nb`. It sets the banner preload color through a method called `a0`, a name that says nothing about what it does. Switch it to the shared image package the other adapters are moving to, and use the standard placeholder call, so the code is readable and consistent.

Right now `HomeH5GameAdapter` imports `ImageRequestManager` from `nb`. When it loads a remote banner, it calls `requestManager.load(ImageUrlUtils.resizeWidthUrl(game.bannerUrl, 200))`, then `.a0(R.color.image_preload_color)`, then `.into(gameBgImg)`. The comment says the preload color fills the view while the banner loads, so `a0` is acting as a placeholder. Its name is unclear, though. The new `image` package defines `ImageRequestManager` as a typealias for Glide's `RequestManager`. The builder it returns has a real `placeholder(int)`, so I call that directly instead of keeping an opaque alias.

This has to land together with the other adapters and dialogs that move from `nb`, `app.image` and `imageloader` to `image`. Otherwise the old package still has callers. What else still depends on `nb` needs a look before it can go. Behaviour should stay the same: the placeholder color replaces an icon left over from a recycled row. A test should check that a bound row shows `image_preload_color` before the banner arrives.